Several local variables in the drug store activity have misspelled or unclear names: `xoffint` holds the horizontal offset for the top-right dropdown menu, and `discoutStr` holds the discount label text. These names make the code harder to read and search. This is part of a wider naming cleanup across the doctor and store screens. Behaviour must not change at all.

In the method that builds the top-right menu, `xoffint` starts at -100, is set to -75 in the final else branch of the screen-width bands, and is passed as the x offset to `showAsDropDown(moreRL, ...)`. The name fuses "x offset" and "int" into one run-on word. In the list adapter's discount branch, `discoutStr` is a misspelling of "discount". It is built from the discount rate times 10, "折 限", the discount quantity and the unit, and then set on `holder.discountTV`. I am renaming them to `xOffset` and `discountStr`. Both are method-local, so nothing outside these scopes refers to them and no other code in this file needs to change. I am keeping the rename narrow and leaving logic such as the width bands and the string concatenation alone, because mixing refactors into a naming pass would make review harder.

The edge cases are only about correctness of the rename. Every use site must be updated, including the reassignment inside the else branch and the argument to `showAsDropDown`, so that the -75 value still reaches the call. I also need to make sure neither new name shadows an existing field. A test, if any, would pin down that the dropdown still opens with the same offsets per width band and that the discount label text is unchanged.